In the border editor, switching off the "all sides" option does not correctly detect when the sides already carry different border styles. The width, color and disabled state of each side are compared against the top side, but the style comparison always reports a match. So the editor can treat mixed-style borders as uniform when leaving all-sides mode. The check should compare each side's actual style with the top side's style, the same way the other properties are compared, so that differing styles are recognised.

The listener reacting to the all-sides toggle calls showAllSides with the new value and then checks whether the four sides differ. It compares width, color and disabled state using the per-side widgets. For style it calls getSideStyleIndex with the second argument set to the negation of newValue. When all-sides is being switched off, newValue is false, so that argument is true. getSideStyleIndex then answers with the all-sides value for every side. All four style reads come from the same combo, and the three style comparisons can never differ. That is exactly the case where the per-side check matters, so a style difference on its own is missed.

The fix is to pass false in all six getSideStyleIndex calls, so they always read the per-side combos like the neighbouring comparisons do. I also need to update the comment above the condition. It currently explains the all-sides read as expected behaviour, and after the fix it should say the style comparisons use the per-side combos. I am keeping the reference comparison with != on the Integer results. The comment already says this only works because the style values 1 to 3 fall inside the boxed Integer cache. Changing it is outside this task, though a later value comparison would be sturdier. I should check what getSideStyleIndex returns when a per-side combo has no selection, since a null there would compare by reference too.

A test should set the top and left sides to different styles with equal widths, colors and disabled flags, then turn all-sides off. It should assert that the mismatch branch is taken. A second test with identical styles on all four sides should confirm the branch is not taken.